Almost every screen test class carries its own private copy of the same small helpers: one that taps a view by id and lets the main looper run, and one that types text into a field. The copies have drifted. Some idle the looper and some do not, and two of them also advance the clock by half a second. The tap and type helpers should live once in the shared test base class so every test uses the same one. The tests whose dialogs need the clock moved forward must keep that behaviour, under a name that shows it differs.

The same helpers are repeated across the test classes. RegisterTest, LoginTest, ClipPictureTest, ForgotPasswordTest and BindPhoneTest each have a private static click(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper(). Several of them also have a type helper that casts the view to EditText and calls setText. VideoViewPlayActivityTest and LegacyScreensTest have a click that only performs the click and never idles the looper. CompleteInfoTest and this class, SettingBaseInfoTest, have a click that calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS), so the shadow clock moves forward half a second after each tap. That matters for the dialogs these screens open.

I want one public static click and one type on AppTest, which every one of these classes already extends, and I want the private copies gone. The common version should be the one most classes use: perform the click, then idleMainLooper() with no time argument, so posted work runs but the clock stays put. ForgotPasswordTest and BindPhoneTest keep their private tap wrapper, which calls click and then shows(banner). That wrapper will resolve to the inherited click without any edit. Once the click and type copies are deleted, a few files have unused EditText or ShadowLooper imports, and those come out. LoginTest still needs a separate look: its EditText import may still be in use elsewhere in the file.

This class cannot simply lose its helper. Its tests depend on the half-second advance. After train_next_btn, the dialog has to be up and dilog_setting_goto_star has to be findable, and after the start button the main screen has to have opened. I am inferring that from the current helper's behaviour; I have not traced exactly which step needs the time. Keeping a private static click here is also not possible. A static method that hides a public static method of the superclass cannot have weaker access, so the class would not compile. Making this one public would leave two click helpers that behave differently under one name, and that confusion is what I am trying to end. So I rename the local helper to press, keep its body exactly as it is, and change its doc comment to say it allows half a second for what the tap starts. CompleteInfoTest gets the same rename.

For the same reason I will not add a duration parameter to the shared click. Only two classes need the delay. A separate, plainly named helper keeps the common path simple and shows at each call site that time moves. In backAndUnreachableServerKeepTheUserHere, the back key is still dispatched by hand and followed by its own 500 ms idle, and that stays as it is. The press inside the try block, which runs while api.server points at an unreachable address, changes name only.

Nothing new needs testing. The proof is that every existing test still compiles and passes with unchanged assertions. Here that means the target and base are saved on start, the city set in its dialog reaches the server, skip leaves trainTargetType at 0, and back plus an unreachable server keep the user on this screen. The classes whose old click never idled the looper now idle it after each tap. Their tests should stay green, and that is worth checking.